The click handlers for withdrawal log items carry leftover statements that do nothing: they read a constant from LogPenarikanActivity into a local that is never used, and they call getClass() on the activity and discard the result. These hide the real logic, so clear them out without changing behaviour.

In WithdrawalItemActions the switch on n works with the captured LogPenarikanActivity. Both branches start with the same two statements: an unused local set from LogPenarikanActivity.NONE, and a bare logPenarikanActivity.getClass() whose result is dropped. The getClass() call acts like a null check, but this.activity is used on the very next lines anyway. Case 0 builds the QrPenarikanActivity intent, and the default branch builds the photo Dialog from item.fotoPath. Either way, a null activity still fails at once, so dropping these statements changes nothing observable. The same pattern shows up in the download listener, the dismiss and PIN listeners, and the barcode handlers, so I am cleaning them up together.

Deleting the statements is enough. I don't need to add a real null check, because nothing in the code suggests the activity can be null here. After this, LogPenarikanActivity.NONE may have no readers left. Before anyone removes the constant, someone should search the project for other uses. A test should confirm that case 0 still starts QrPenarikanActivity with the HasilScan and jenis_simpanan extras, and that the default branch still shows the photo dialog.